The test helper that starts the app's launcher activity under Robolectric breaks when the manifest's launcher entry is an activity-alias. It sets the intent to the alias name, which is not a real activity class, so launch-based tests fail. It should launch the alias's real target activity.

Right now the helper in Start builds a MAIN/LAUNCHER intent restricted to our package and queries the package manager. It then sets the intent's class to the first result's activityInfo.packageName and activityInfo.name. When the launcher entry is an activity-alias, that name is the alias and not an Activity subclass, so building it through Robolectric cannot work. ActivityInfo carries targetActivity for aliases, and I expect it to be null for ordinary activities. So I'll pull the first result's ActivityInfo into a local, use targetActivity when it is non-null, fall back to name otherwise, and keep packageName as it is.

Resolving aliases by hand from the manifest would duplicate what the package manager already reports, so I'd rather not. The hop loop that follows is left as it is. A test should cover both a launcher alias, where the started activity is the target class, and a plain launcher activity, where behaviour stays as before. The empty-list case still fails at get(0), as it does today.